The school-store adapters read `SchoolStoreCart` through single-letter accessors (`a()`, `b()`, `c()`, `d()`). It is unclear which field each one returns, so it is hard to tell what the vendor-wise kit list shows or sends to the next screen. The code should call `SchoolStoreCart`'s descriptively named getters instead. The screens must behave exactly as they do today.

In `KitVendorWiseAdapter`, `a()` decides two things: whether a category is clickable (only when it is 0) and whether the purchased marker shows. `c()` and `d()` supply the `SchoolStoreSubCategoryId` and `SchoolStoreSubCategoryName` extras for `SchoolStoreKitCatVendorWiseItemsActivity`. `d()` also gives the row name, and `b()` fills the "(n items)" count. `KitCatGridAdapter` uses `b()`, `c()` and `d()` in the same way.

I am switching every call to the named getters: `getTotal()` for `a()`, `getDiscount()` for `b()`, `getQuantity()` for `c()` and `getItemName()` for `d()`. The mapping has to be exact, because the model's fields are being reused for category data. The sub-category id really lives in the quantity field, the item count in the discount field, and the purchased marker in the total. I should check in `SchoolStoreCart` that each new getter returns the same field the old letter did. I should also check for other callers of the letter accessors.

I am not renaming the intent extras or changing types. `SchoolStoreIndividualItemCatsActivity` reads the id with `getIntExtra`, so `getQuantity()` probably needs to stay an int.

A test should fix two things. First, a row with total 0 is clickable, hides the purchased marker, and passes the same id and name extras as before. Second, a nonzero total shows the marker.